The logic layer reaches the application context through `LeboApplication.getAppContext()`, which ties search, download, database, cache, alarm and stats code to the concrete Application class. These classes should get their context from the shared push-utility context holder, so the logic no longer depends on `LeboApplication` directly.

Right now `SearchRecordRegistrar.registerRecordClass()` calls `LeboApplication.getAppContext()` twice. It uses the results to find the old and new history files through `SearchHistoryStore`, then passes both to `SerializedClassMigrator.migrate` to move records from the old class name "com.baidu.music.lebo.logic.k.b" to `SearchRecord`. The same static call appears in the `DatabaseHelper` getters, `CacheManager`, `AlarmHelper`, `DownloadManager`, `ImageManager2` and `BaseAction`. Every one of them imports the Application class only to get a context. I am routing all of these through `com.baidu.music.push.util.AppContext.getContext()`, so there is one accessor for the whole codebase and not a per-class mix.

The call sites stay as one-line swaps, and the migration arguments and flag stay the same. I still need to check that `AppContext` is filled in before any of these callers run, probably during application startup. Migration happens early, and a null context there would fail silently or crash. A test should check that history migration still finds both files and converts the old class name after startup.